Dialog results across the designer's actions, including the cross-report wizard in InsertCrossReportAction, are checked against a bare literal 0. Readers have to remember that 0 means "confirmed". The check should name the confirm outcome explicitly, so intent is obvious and stays consistent if dialog return codes are ever reworked.

Right now InsertCrossReportAction shows the ReportWizardDialog centred on its owner and waits for it to close. It calls wr.insertIntoReport(report, cr) only when getReturnValue() equals 0, and returns true either way. The comment even has to say "return value 0" to explain what the magic number stands for. The same bare 0 appears in many other actions: grouping wizard, hyperlink, preferences, table data, header, grid place, parameter tree and others. That is a maintenance hazard.

I'll compare against BaseDialog.OK_OPTION, which probably equals 0 and must be checked before relying on it, and import com.fr.dialog.BaseDialog. I'll also update the comment to mention OK_OPTION. Then cancelling still returns true, and the wizard writes into the report only on confirm. I prefer the shared BaseDialog constant over a local one so every caller agrees. This is the same edit in each sibling action, including the != form in ParameterTree. A test should pin down that confirming inserts the cross report, that cancelling leaves the report unchanged, and that true is returned in both cases.